The shared base activity no longer builds. Several classes it relies on now live in different packages: the activity tracker, account manager, API URL helper, mission response, HTTP base response, loading dialog, analytics, context wrapper factory and the start screen. It still points at the old locations. Its status-bar setup also calls an immersion-bar helper through unclear short names, so nobody can tell what it does. Every screen extends this class, so the app can't compile until it is fixed. It should build against the current locations and read clearly, with behaviour unchanged: status bar styling, navigation tracking, sign-out and mission lookup.

This base activity sits under nearly every screen. StartActivity, for one, now extends com.zenroro.club.sv.base.ui.activity.BaseActivity. Its imports and a few fully qualified calls still point where things used to be. finish, startActivity and startActivityForResult call com.zenroro.club.sv.core.activity.ActivityTracker. onClickQuit calls com.zenroro.club.sv.account.manage.AccountManager. The mission fetch builds its URL with com.zenroro.club.sv.core.api.ApiUrls. The imports for ContextWrapperFactory, Analytics, LoadingDialog, MissionGetResponse, HttpBaseResponse and StartActivity name packages those types have left. initImmersionBar uses a class named h_2 with methods b and l, and it's unclear what those mean.

Most of the fix is pointing each reference at where the type lives now. ActivityTracker is in com.rentavan.melo.component.common and has afterStart and afterFinish. AccountManager is in the account package and has getInstance().quit(). ApiUrls is in api and has getUrl. MissionGetResponse is in com.rentavan.melo.data.bean.http and extends com.mt.http.bean.HttpBaseResponse. LoadingDialog is in com.common.other.view and Analytics is in analytics. ContextWrapperFactory moves to com.zenroro.club.sv.utils.context and StartActivity to com.common.other.activity.start. I still need to confirm those last two exist at those paths. HttpClient, JsonResponseHandler, UserSession, MissionApplyActivity and MissionIncomingView keep their imports.

I could drop thin forwarding classes at the old package names so nothing in this file changes. I won't: that leaves two homes for each type, and the other files in this migration already use the new ones. For the status bar, I'll write it against the library's readable API: ImmersionBar.with(this), then statusBarDarkFont(true, 0.2f), then init(). It keeps the same arguments, and it's what b(this), b(true, 0.2f) and l() most likely stood for. I should still check the ImmersionBar dependency is declared and that statusBarDarkFont with a float alpha is the overload I expect.

Some behaviour may shift quietly. The AccountManager that quit now reaches only marks UserLoginInfo as logged out. Whether that covers everything sign-out used to do needs a look. The ActivityTracker now only logs, so anything that depended on tracking side effects needs checking too. The mission URL keeps the same "/social/mission/get" path and only changes which ApiUrls class builds it.

Other files in the same package move, such as StartActivity and the login configuration, already point at the new locations. I'll rebuild the whole module rather than trust this file alone. For tests, the project must compile. A screen extending this class should come up with dark status-bar icons. Starting and finishing a screen should reach ActivityTracker. onClickQuit should leave UserLoginInfo logged out. The mission request should hit the getUrl result for "/social/mission/get" and still parse into MissionGetResponse.